The RD-03L parameter settings screen opens its dialogs and bottom sheets through opaque calls: `c0(s(), tag)`. The same pattern appears in the settings click listener and in how the main activity attaches its radar and NFC fragments. The code is hard to read and ties us to cryptic helpers. We want these popups shown through the standard, readable fragment-manager API, with each dialog keeping its existing tag and behaviour.

Right now the activity opens its min-detection dialog, status-report sheet and gate threshold/SNR dialog with `dialog.c0(s(), tag)`. It is unclear what `c0` and `s()` do from their names. From usage I read them as the dialog-fragment show call and the activity's support fragment manager. I'll replace each call with `show(getSupportFragmentManager(), tag)`. That says exactly what happens. Other routes exist, like wrapping them in a local helper or renaming `s()`, but those only hide the call again. The framework API is what any reader expects.

The tag strings must stay identical: "setMinDetection", "setStatusReport", and the threshold-dependent choice between "setGateThreshold" and "setGateSnr". Something may look dialogs up by tag. The listener wiring before each show stays as is.

The same swap is needed in SettingsClickListener2 for the max-detection, distance-report and unmanned-duration popups, going through `activity.getSupportFragmentManager()`.

MainActivity is different. There `s().add(...)` was called twice, which looks like it was used as a transaction. I'll write one explicit `beginTransaction()` with both adds and a `commit()`. Otherwise the fragments might never attach. I still need to check whether any remaining callers depend on `s()` before deciding whether it can go.

A test should open each dialog and check that the fragment manager holds it under the expected tag. It should also check that both fragments sit in their containers after startup.